The cast screen's reply handler still uses the old message base type and the old CastActivity helper names. Other files have moved to the new model base class and the renamed credit and empty-state helpers, so this handler needs to follow so the project builds and behaves the same.

Today CastMessageHandler casts msg.obj to ProtocolMessage. It ignores null payloads, what 1000 and anything that is not a ContentList. It takes the first Content's credits and passes them to CastActivity.assignCredits and then refreshCredits. For an empty content list or empty credits it calls showEmptyState. The sibling CastActivityHandler is moving to CastActivity.setCredits, displayCredits and displayNoData, and request code elsewhere now passes JsonModel instead of ProtocolMessage. The old names in this handler will probably stop compiling once CastActivity is renamed.

The fix is a rename only. I cast to JsonModel, which ContentList presumably extends, and call setCredits, displayCredits and displayNoData. The control flow stays exactly as it is: the null and what-1000 guard, the instanceof check, and only the first content being used. A test should pin down three things: credits are shown for a non-empty first content, the no-data state is shown for an empty or null list or empty credits, and other reply types are ignored.